Tests that simulate a fresh app process still see events reach screens created by earlier tests, because the test JVM keeps the event bus between tests. Each simulated process start should begin with an empty event bus, as a real new process does, so tests do not interfere with one another.

The test application already has forgetProcessState, which uses reflection to null out static state that a real process restart would wipe. That covers the in-memory caches and network cool-downs, including the AccountRepository cache field. What it leaves alone is the EventBus default singleton. Activities and fragments from earlier tests are never paused, so they never unregister. They stay subscribed on that shared instance and react to events posted by the next test's "process". That mimics nothing real and can produce cross-test side effects.

The simplest fix is to clear EventBus's static defaultInstance field in the same reflective block. The next call to getDefault then builds a fresh bus with no subscribers. Unregistering each stale subscriber would require tracking them all, and a fresh instance matches what a new process actually gets. The reset throws the same IllegalStateException on reflection failure as the other fields, so a future library rename of the field would fail loudly. A test should check that a subscriber registered before the reset receives no events posted afterwards.